The portal repository no longer builds against the portal model classes. The user's mailbox address, the VPN status's base64 QR code and the server info's list of player names now have new property names. The new account and hub screens rely on those names. The app should compile again and fill these fields from the portal JSON exactly as before.

PortalRepository builds PortalUser, VpnStatus and ServerInfo with named arguments: `mail`, `qrCode` and `playerNames`. Those model properties are being renamed to `mailAddress`, `qrCodeBase64` and `names`, probably in the files that declare them. AccountActivity already reads `user.mailAddress` and passes it to `PortalMail.resolve`, so the old names no longer match and the build fails. The fix is to rename the named arguments at these three call sites. I won't add aliases or keep the old property names, because the new screens are written against the new ones. The parsing stays as it is: `PortalMail.parseFromUserJson(u)`, the blank-to-null handling of `qr_code` inside `vpn_data`, and the `names` list in the server-info builder.

Because the arguments are named, their order doesn't matter, so a plain rename is enough. The comment about `vpn_data` also lists the QR field by name, so it needs the new name too, or it will point at a field that no longer exists. Other callers of the old property names, such as the VPN and Minecraft screens, still need a check, because anything reading `qrCode` or `playerNames` will break in the same way. A test should parse sample JSON for the user profile, VPN status and server info, and check that the mailbox, the QR string and the player names land in the renamed properties. It should also check that a missing `vpn_data` still leaves the QR code null.